In the city picker screen, the local variable that holds how many rows the province and city wheels show is named `dpi`. That name suggests screen density, so anyone reading it is misled about what the number means. The name should say that it is a visible-row count. Behaviour must not change: 11 rows on screens at least 800 pixels tall, 9 on shorter ones.

Right now `actCities` starts `dpi` at 11, fills a DisplayMetrics, and sets `dpi` to 11 when `dm.heightPixels >= 800` and to 9 otherwise. It then passes that value to `setVisibleItems` on both the province wheel `wvPro` and the city wheel `wvCit`. The value is never a density. It is the number of wheel rows, and the comment above the branch already says so. The only real problem is the name, so I am renaming it to `itemCount`. I am not adding a constant or moving the logic, because the threshold and the counts should stay exactly as they are.

The variable is local to the method, so the rename touches its declaration, both assignments in the branch, and the two `setVisibleItems` calls. Nothing outside the method can depend on it. `actNationalCities` has the same block with the same misleading name, so I am renaming it there too to keep the two screens consistent. This fits the other naming cleanups going in alongside it. No test needs to change behaviour. A check could confirm that a screen height of 800 gives 11 visible items and 799 gives 9.